On the product info screen of the cash-bus verify list, the local variable that holds the currency unit string is named `dollar`. The unit is loaded from a generic `StringIds.unit` resource and may not be a dollar. The misleading name should go, so the code reads correctly and doesn't suggest a fixed currency.

In showProductInfoDetail, when productInfo is non-null, I read the string resource StringIds.unit into a local called `dollar`. I then prefix it to UiUtils.formatInteger(productInfo.getLoanLimit()) for tvLoanLimit. The resource is a generic unit, probably localized per market, so naming the variable after one currency misleads anyone reading or extending this code. Renaming it to `unit` matches the resource id and states what the value is.

This is a purely local rename. The variable is declared and used only within this block, so no other file or binding needs touching. The other labels (tvLoanTerm with StringIds.xdays, tvDayRate with StringIds.fee_unit) already fetch their resources inline, and I'm leaving them alone. Behavior stays the same. Any check only needs to confirm tvLoanLimit still shows the unit string followed by the formatted loan limit.